The adapter behind the watch-history list is called WatchHistoryAdapter2. The trailing "2" tells a reader nothing about what the class does, and it hints that an older first version exists somewhere. I want the adapter to have a descriptive name that says it backs the watch-history list, and every place that uses it updated to match. The screen should behave exactly as it does now, including the selection-driven delete label.

WatchHistoryActivity builds its RecyclerView with WatchHistoryAdapter2. It does this by calling new WatchHistoryAdapter2(this, mData), storing the result in mWatchHistoryAdapter, and registering an anonymous WatchHistoryAdapter2.OnCheckListener. Whenever the selection changes, that listener reads getCheckedSet().size() to update the delete label, showing "删除" when nothing is checked and "删除(n)" otherwise. The numeric suffix is the only problem; the behaviour is fine. So this is a pure rename. I'm calling the class WatchHistoryListAdapter because it says what the adapter is for and sits alongside the other names in personalCenter.adapter. I considered keeping the old name as a deprecated subclass, but that would only keep the confusing name alive. It is an internal class, so a clean rename is simpler.

The class declaration, its generic ViewHolder reference, the constructor and the file itself all move to the new name. In this activity, the import, the field type, the constructor call and the nested OnCheckListener reference have to change together, or the file won't compile. The constructor signature, the checked-set logic and the listener callback stay exactly as they are. I still need to search the project for any other references to WatchHistoryAdapter2, such as other screens, layouts or proguard rules, before removing it. There is no new logic to unit test, so a successful build plus a quick manual check is enough. That check should cover selecting rows, confirming the label reads "删除(n)", and deselecting everything to get back to "删除".